The home screen does not build against the AndroidX and Material libraries. The toolbar and action bar setup, the four tabs (THEMES, Help, About Us, Settings), the page adapters and the placeholder page all call methods that do not resolve. Two preference writes, the keyboard-preview flag and the notification-fetch date, are started but never saved, so their values are lost. The screen should open with its custom action bar and four tabs that stay in step with their pages in both directions. Both values should persist. A test should be able to open the screen without reaching the real apps-list server.

Today MainActivity sets up its toolbar through calls whose names are unclear: a(toolbar), then z() followed by c, e, d and a. It creates the pager adapter with u(). It builds tabs through tabLayout.d(), with a(...) on both the tab and the layout. It links the pager through viewPager.a(...), and its tab listener is an anonymous TabLayout.d_2 with methods c, a and b, which reads the position from tab.d. The placeholder fragment overrides a(...) and reads r() and g. The pager adapter extends c.k.a.q and takes a c.k.a.j_2. None of these match the real androidx.appcompat, androidx.fragment, androidx.viewpager and material APIs that the file already imports for Fragment, ViewPager, Toolbar and TabLayout, so the screen cannot compile as it stands.

I can read the intent from each call's arguments and context. The toolbar is the support action bar: home and title display are off, custom display is on, and actionBarView is the custom view. The fragment manager is getSupportFragmentManager(). Tabs come from newTab(), setText and addTab. The two-colour call is setTabTextColors. The pager link is addOnPageChangeListener. The listener is OnTabSelectedListener. Only c has a body, which moves the pager to the tab's position, so c is onTabSelected and the position comes from getPosition(). The empty a and b become onTabUnselected and onTabReselected; both are empty, so their order has no effect. The fragment becomes onCreateView with getResources() and getArguments(), and the adapter becomes FragmentPagerAdapter with getItem and setArguments. The menu inflation is inflateMenu. I am keeping setOnTabSelectedListener and the one-argument FragmentPagerAdapter constructor rather than moving to their newer forms. They still exist, and a straight mapping keeps behaviour the same.

Two writes are real bugs apart from the naming. sharedpreferences.edit().putBoolean("keyboard_shown", ...) and the putInt of "notificationDataDate" are never applied, so each editor is discarded. The notification date especially matters, because without it the once-a-day check probably never sees that a fetch happened. I am adding apply() rather than commit(). Nothing in these paths needs the synchronous result, and apply keeps disk work off the main thread.

TabContentAdapter, which is built with getTabCount(), now lives in its own class with four page layouts. TabPageFragment inflates each page and binds the Settings switches. I need to check that MainActivity resolves TabContentAdapter from its package. The PAGES array has exactly four entries, so the tab count must stay at four, or getItem will index past the array. The comment about four tabs already pins that.

To open the activity in a test without network access, the apps-list address must be replaceable. I am reading appsListUrl from System.getProperty with the existing address as the default, so normal runs keep the current URL and the public field keeps its name. A constructor parameter would also work, but the task is created inside the activity, and a test cannot reach it there. A property costs no change at the call sites. When the fetch fails fast, the failure path of AppsListTask still needs a look, to make sure it neither crashes nor leaves the activity half set up.

The test should use Robolectric. It should set the property to a closed local port, build MainActivity through setup(), and check that the TabLayout has 4 tabs and the pager adapter reports 4 pages. Selecting tab 2 and idling the main looper should move the pager to item 2. Setting the pager to item 1 should make tab 1 the selected tab. That pins the two-way link that the comments describe. A further check that the saved preferences survive a fresh read would cover the apply fixes.